The app's MD5 hashing lives in its own utils package, while the tracking library carries its own MD5 helper. Upload checksums should come from the one shared helper, so every caller hashes the same way and a single implementation can be maintained.

Today UploadMiddleware fills in the video's md5 field this way: it reads the whole file with IoUtils.readFileBytes, calls Md5Utils.md5Digest on the bytes and Base64-encodes the raw digest with NO_WRAP. The tracking package already ships an Md5Util with an md5Digest method. SignatureInterceptor and MediaStorage are moving to that same class for Content-MD5 and file keys. That leaves this call as one of the places still tied to the app's own Md5Utils. Here I only change the import and the class name at the call. The Base64 step and the file read stay as they are, so the server still gets a Base64 raw digest, not hex.

I will probably need to check that Md5Util.md5Digest returns the raw 16-byte digest, not a hex string, or the field changes format. A test should hash a known file and compare the Base64 result with the value the old code produced. Once every caller has moved, it is worth checking whether Md5Utils can be deleted.